The spawn-egg test currently iterates the whole item registry and filters by type. It should check exactly the four spawn eggs the mod provides, so that a missing or renamed egg is noticed instead of silently skipping the check.

Right now `eggs()` walks every entry of `ITEMS` and only asserts for values that are `ForgeSpawnEggItem` instances. If an egg drops out of the registry, or stops being a `ForgeSpawnEggItem`, the loop just makes fewer assertions and the test still passes; an empty match set passes trivially. It also depends on `ITEMS` entries exposing key and value the way the loop expects, which other changes probably alter. I'll list the four egg holders explicitly, `STONEGOLEMMINIBOSS_SPAWN_EGG`, `STONEGOLEM_SPAWN_EGG`, `STONEMITE_SPAWN_EGG` and `STONEMMITE_SPAWN_EGG`, and take the id from `getId()` and the item from `get()`.

I cast to `ForgeSpawnEggItem` rather than guard with `instanceof`, so a wrong type fails loudly with a ClassCastException. The assertion stays the same: the id path with "_spawn_egg" replaced by "entity" must equal the lowercased simple class name of the created entity. The test needs `List` imported and these fields resolvable, which I still need to check in the imports.